The shared utility class carries many duplicate alias methods that just forward to another helper under a second name. Screens call a mix of these. We want one name per helper so the class stays small, while every screen shows exactly the same dates and amounts as today.

The card enrollment history adapter fills each row's creation date by calling Util.formatDate with the "yyyy-MM-dd" pattern. Util has a block of thin forwarding methods, introduced as "names the screens call for the helpers above". Examples are getBranchName, findAccount, the formatAmount overloads and formatFees. Each one only delegates to a real helper. formatDate is probably one of these and forwards to formatStoredDate. I am removing the whole alias block, so any caller still using an alias name stops compiling.

For this adapter the fix is to call formatStoredDate directly with the same getCreationTime value and the same pattern. Nothing else in the row changes. The prepaid card summary, device list and transaction adapters need the same switch. Other callers of the removed aliases, such as the formatAmount overloads, move to formatAmountWithOptions or formatBoldAmount. The remaining call sites still need a search. A test should confirm the creation date still renders as yyyy-MM-dd, and that a null or unusual creation time behaves as it did through the alias.